BaseActivity no longer drives screens through its old no-argument initView/initListener/loadData hooks. It now expects each activity to supply its layout and to set itself up in a Bundle-taking initView. The discount-coupon screen in the wallet area still uses the old hooks, so it no longer fits the base class. It needs moving over so it builds and still shows its title, list and coupon data when opened.

Today DiscountCouponActivity overrides initView, initListener and loadData from BaseActivity. Its loadData also calls super.loadData(). The base class has probably dropped those hooks, or stopped calling them, in favour of getLayout() and initView(Bundle). That leaves these @Override annotations and the super call broken. The other activities being moved (BillDetail, Message, Balance, OrderCannel, DeliverGoods, GoodsInformation) all follow one pattern, and I follow it here too.

getLayout returns R.layout.activity_discount_coupon, the same layout the @ContentView annotation names. initView(Bundle) does the xUtils injection against the decor view with x.view().inject, so the @ViewInject fields are still bound. It then calls the old methods in order: initView, initListener, loadData. That order matters, because the adapter and listView must exist before the refresh listener is attached and the first page is requested. The old methods stay as plain public methods. I only drop their @Override and the super.loadData() call, so their bodies are unchanged.

I keep @ContentView for now and inject explicitly, because I am not sure the new base still runs the xUtils injection for me. A test should open the screen, check that the title reads "优惠券" and that the first page loads, and check that pull-to-refresh still works.